When a scan for a device cannot start, for example because another scan is already running, the caller never hears about it. It only gets a late timeout, and that timeout stops the other scan that is still active. The caller should get the failure right away, and that scan should keep going. The type-filtered scan also reports devices whose type the caller did not ask for. It should only report matches.

The bleListener wrapper built around the caller's listener has an empty onFailure. So when MSG_SATRT_SCAN is rejected, nothing reaches the caller. The MSG_SCAN_TIMEOUT message queued with sendMessageDelayed still fires later and stops whatever scan is running then. The comment next to it describes this. I want onFailure to remove that pending timeout with mMyHandler.removeMessages(MSG_SCAN_TIMEOUT, listener), drop the listener from mListeners2 (it is added there for MAC-found scans), and forward code, msg and id to the caller's onFailure. The comment then has to describe the new behaviour. I am keeping the timeout and cleaning it up on failure rather than delaying the queueing, because the start can fail asynchronously after the timeout is posted. Removal keyed on the listener object only touches this caller's timeout.

In the result handling, the final else reports success for any device that did not hit the earlier branch. That means devices of another type leak through. I am narrowing it so it only fires when type is empty, probably what StringUtils.isNull checks, so an unfiltered request still gets everything. Tests should check that a rejected start calls onFailure once, leaves the running scan alone and leaves no timeout behind. They should also check that a typed scan ignores devices of other types.